Code in other parts of the project refers to handle, source, task, listener, observer, delegate, interceptor, signal, scope and options types, a query task that can be executed, switch kind and mode enums, and a codec with its factory. None of these exist yet, so that code cannot compile. These types need to exist so the project builds.

This file currently ends with the ConfigDefaults object, which holds JvmField constants such as DEFAULT_MODE and EMPTY_IDS. Code elsewhere probably already names a set of abstract types that nothing defines yet. I want to add them next to ConfigDefaults. Most of them only act as type markers, so empty interfaces are enough for now: HandleRef, SourceRef, TaskHandle, TaskListener, TaskObserver, Delegate, Interceptor, Signal, Scope and Options. QueryTask is the exception. Its callers need to run it, so it gets an execute() that returns Any?.

SwitchKind and SwitchMode each get a single DEFAULT entry, since callers probably only need one value today. CodecFactory and Codec store a Byte kind, and Codec also stores its factory. I mark those fields @JvmField to match the style of ConfigDefaults, which suggests Java callers read them as plain fields. I still need to check the calling code in the other changed files against these signatures. A compile of the whole project is the main check. A small test could confirm that a Codec keeps the factory and kind passed to it.